The dialog helpers in the provider utilities are being turned into receiver-style extensions, so `showBottomList` and `showConfirm` are called on an Activity rather than getting it passed as the first argument. The image-insert menu fragment still uses the old static-style calls. Move it to the new form so it compiles again and behaves as before.

In `showList`, `MenuInsertFragment` calls `ActivityUtils.showBottomList(it, arrayOf(...))` inside `activity?.let`, with three options: local image, normal icon, cloud image. When the user isn't logged in (`App.userEntity.value == null`), a nested `activity?.let` calls `ActivityUtils.showConfirm(it, tip, loginTip)`, and its confirm lambda routes to `/UserModel/accountFastLogin`. The other screens being migrated, such as `LabelSettingsActivity`, `AttributeImageFragment` and the Excel activities, now call these helpers as extensions on an Activity. So this fragment has to follow.

A fragment isn't an Activity, so I can't call the extensions bare the way the activities do. Inside the existing `let` blocks I'll call them on the receiver: `it.showBottomList(arrayOf(...))` and `it.showConfirm(...)`. I also need to import `com.allavio.provider.utils.ActivityUtils.showBottomList` and `showConfirm`. Option order, the null-activity guard and the login navigation all stay the same. The inner `it` shadows the outer one, but both refer to the same activity, so that's harmless. A quick check should confirm that the three options still appear in order and that the login confirm still shows when no user is logged in.